The one-argument callback handler for the category screen also carries branches that have nothing to do with categories: voucher and invoice loading, e-ticket downloads, order-line info navigation and messages for order details, marking inbox items read, and an orders loader. Because of that, the category handler depends on order-details, messaging and orders code. I want those callbacks (function ids 5 through 13) served by CategoryFragmentHandlerLibraryCopies instead, so the category handler holds only its own branches. Each callback must behave exactly as it does today, including which argument it accepts and when it throws.

Right now CategoryFragmentHandler picks a branch by functionId and casts receiver to whatever that branch needs. Ids 5 through 11 work on OrderDetailsViewModel or OrderDetailsFragment. Ids 5 and 9 launch LoadVoucherJob and LoadInvoiceJob in the view model's scope. Ids 7 and 10 both call downloadVoucherOrEticket. Ids 6 and 11 both call OrderDetailsFragment.showMessage. Id 8 builds OpenInfoDirections from a LineDetails and sends it through the navigator. The handler probably also holds the inbox branch and the OrdersViewModel branch at 12 and 13, since the messaging and orders imports live there. That is why the handler imports AppComponent, InboxItem, HashSet, LiveDataLoader and the order-details types, even though its own work is categories and sorting.

CategoryFragmentHandlerLibraryCopies already uses the same dispatch on an id and receiver, and its case 4 launches SetCategoryLambda on a JalviRioViewModel. It is a natural home for these branches. The plan is to move cases 5 to 13 into it as they are, move the imports with them, and drop both from CategoryFragmentHandler.

I am tempted to merge the duplicate pairs (7 and 10, 6 and 11) while moving them. I won't. Callers probably pass those ids separately, and folding them into a fall-through would change nothing useful while making the move harder to check. The comment saying id 10 does the same as id 7 moves with the branch. The aim is a relocation, not a rewrite, so every branch keeps its exact body.

The behaviour to preserve is subtle in a few places. In case 8, Intrinsics.checkNotNullParameter on orderLineId throws before any ShowMessageEvent is built or navigated, so a null id must still fail without sending a navigation event. In case 12, nothing is sent when item.read is already true. Otherwise the flag is set locally before markRead is called with a single-element HashSet, so a repeated click does not mark the item twice. Cases 5, 9 and 13 launch coroutines and return Unit at once, before the load finishes, and that must stay asynchronous.

Several other things need a look. Every place that creates a handler with ids 5 to 13 must now create CategoryFragmentHandlerLibraryCopies rather than CategoryFragmentHandler, or those ids will hit whatever default branch the old class has. I also need to confirm that CategoryFragmentHandlerLibraryCopies has no existing cases 5 to 13 that would clash. ShowMessageEvent, BuildersKt and u0_2 must resolve in the new file. u0_2 and BuildersKt are clearly already used there, but ShowMessageEvent still needs a check. The two classes also differ in what they extend and implement. So I should check that callers expecting a BooleanAction or a Lambda from CategoryFragmentHandler still get a type they accept.

For tests, I would pin down each id on the new class with a mock receiver. Ids 5 and 9 should launch the right job with the given text. Ids 7 and 10 should each call downloadVoucherOrEticket once. Ids 6 and 11 should call showMessage. Id 8 should navigate with the orderLineId, and a null orderLineId should throw with no navigation. Id 12 should call markRead once for an unread item and not at all for a read one. Id 13 should launch LiveDataLoader. A null argument should fail on the "p0" check in every branch. I would also confirm that CategoryFragmentHandler no longer handles ids 5 to 13.